The messages screen no longer builds. The message list adapter now names its click callbacks differently from the keyword arguments the messages fragment passes, so every callback wiring in the fragment fails to resolve. The fragment's view creation also promises a FrameLayout, which is stricter than it needs to be and ties the fragment to one root layout type. The fragment should compile against the adapter as it is now. Every tap (images, links, users, appointments, deposits, receipts, booking confirmations, assistant intro, message actions, video calls, time slots) must still reach the same handler as before.

The fragment builds its MessagesAdapter with about two dozen named arguments. Each one binds a click or action callback to a method reference on MessagesFragment, or in one case to a small lambda that calls onPayDepositClicked with it.paymentRequest(). The names it uses are onImageClicked, onUrlClicked, onRequestDepositAwaitingDepositClicked, onTimeSlotMoreInfoClicked and the like. The adapter's constructor now uses a different scheme, with names such as onImageClickListener, onReceivedDepositActionPayListener and onTimeSlotMoreDetailsClickListener. Kotlin matches named arguments strictly by name, so none of them resolve and the fragment cannot compile. The handler methods on the fragment are fine. Only the labels at the call site are out of date.

I'll keep named arguments and rename each one, rather than switch to positional arguments. With this many same-shaped function parameters, positional passing would silently misroute a callback if the order ever shifted. Named arguments turn a future rename into a compile error, as happened here. I also won't rename the fragment's handler methods to echo the new parameter names. They describe what the fragment does, and renaming them would spread the change for no behavioural gain.

The hard part is the mapping, because several new names don't line up word for word with the old ones. The simple ones are plain: image, url, failed-to-load, tattoo project, user, accept, assistant intro, message action, booking suggestion, join call, select time slot and time slot more details. The deposit and booking group needs care. The old awaiting-deposit lambda becomes onReceivedDepositActionPayListener. The awaiting-approval and confirmed deposit callbacks, both bound to onPayDepositClicked, become onReceivedPaymentReminderActionPayListener and onPaymentFailedMessageActionPayListener. The deposit receipt becomes onReceivedDepositActionViewReceiptListener. The appointment-confirmed receipt becomes onReceiptClickListener, still going to onReceiptClicked. Booking-confirmation pay goes to onPayBookingConfirmationClicked. Both onBookingConfirmationActionViewReceiptListener and onConsultationConfirmationViewDetailsListener go to onViewBookingConfirmationAppointmentReceiptClicked, as the two old booking-confirmation callbacks did. I'll check each parameter's function type in the adapter, so a reference isn't accepted only because two callbacks happen to share a signature.

The one lambda is an edge case. It depends on the type of `it` offering paymentRequest(). If onReceivedDepositActionPayListener hands over a different type than the old parameter did, the lambda won't compile. Worse, a matching type could carry different data, so I'll confirm that the adapter passes the same message model there. The stable-ids setup in the apply block after construction stays as it is.

Separately, onCreateView declares FrameLayout as its return type while returning binding.root from FragmentMessagesBinding. The root's generated type follows the layout's root element, so if that element is not a FrameLayout, or changes later, this override breaks. Returning View matches what the fragment framework expects and removes that coupling. Nothing else in the method needs to change. I should still look for any caller that relies on the narrower type, which is probably none.

For tests, the useful check is routing. Build the fragment or the adapter with recording callbacks, trigger each message type's action, and confirm the expected fragment handler fires. Cover the deposit reminder, failed payment, receipt and booking-confirmation paths, where a mix-up would still compile. One test should also confirm that the received-deposit pay action calls onPayDepositClicked with that message's payment request.